The view-type constant for match rows in the group list adapter is named as if it covered only even-numbered matches. In fact it is used for every match row, whatever its position. The misleading name invites someone to assume an odd variant exists or to add alternating logic wrongly. It should be renamed to describe match rows in general, with behaviour left unchanged.

Today GroupAdapter has two view types. TYPE_HEADER is 0 and is used for String items. TYPE_MATCH_EVEN is 1, and getItemViewType returns it for everything else. The view-creation switch and the binding switch both branch on it to inflate list_item_match and call bindMatchView. Nothing involves parity. There is no odd counterpart, and TYPE_COUNT is 2. So the "EVEN" suffix is simply wrong. It suggests that alternating row styling exists or once existed, and a reader might go looking for a missing odd case.

I am keeping this a pure rename to TYPE_MATCH, with the value 1 unchanged. That keeps view types inside the 0 to TYPE_COUNT-1 range that ListView requires, and it keeps any recycled views consistent. I am not adding a real odd/even split, because nothing asks for different styling. The constant is private, so every use sits in the two switches and getItemViewType. I still need to search for any stray reference before building. Behaviour does not change, so no new test is strictly needed. An existing check that a String maps to TYPE_HEADER and a Match to 1 would still hold.